In the share-to-friend bottom sheet, choosing the "share to team" option closes the sheet, but the team share dialog never appears, so nothing can be shared to a team. Picking that option should open the team share dialog for the current team event.

In `shareToTeam`, when `teamEvent` is non-null I build a `ShareToTeamDialog` with `activity` and `teamEvent`. I then only call `onResetData()` on it and call `dismiss()`. `onResetData` is a reset hook; in `SelectAtMemberDialog` it is the override that runs when the dialog is shown. Calling it directly probably resets an unshown dialog and never puts it on screen. The fix is to call `showDialog()` instead, which is how the other dialogs in this set of changes are opened. That call should run the reset as part of showing. Calling the reset hook and then showing would duplicate that work, so I won't do both.

When `teamEvent` is null, the sheet should still just dismiss. I still need to check that dismissing this fragment right after showing the team dialog doesn't tear the team dialog down. It is built on `activity`, so it is probably independent of this fragment.

While I'm here, I'm renaming `initialView` to `initViews` to match the other bottom dialogs. That means updating its caller in `onViewCreated`.

A test should check two things. With a team event, tapping the team item leaves the team share dialog visible. Without one, the sheet only dismisses.